Device form-factor checks in the theme UI are inconsistent. Widgets such as the footer view, the details-page bottom buttons, the editor unlock card, the created-combination adapter and the fold-screen helpers each call the device-info singleton directly to ask whether the device is a pad, a fold, a lite build or a phone/flip. All of these checks should go through one shared utility accessor, so that footer button sizing, text colour and bottom margin follow the same device classification as the rest of the app. Visible behaviour on every device type must stay exactly the same.

In FooterView, every layout decision that depends on device type calls DeviceInfo.getInstance(). getButtonHeight checks isPad and picks margin_46. getButtonWidth returns margin_388 or margin_310 for a pad depending on landscape. For a fold on the inner screen that is not embedded, it returns dimen_338 or dimen_310. Otherwise it returns dimen_288 or dimen_264. getDefaultTextColor uses isLite twice, once for the DIY component preview case (mFromSetting with resType 6) and once in the negated form for the my-page preview. getBottomMargin subtracts the launcher taskbar height only when isFold is true and the taskbar is showing.

The same direct DeviceInfo calls appear in DetailsPageBottomButtonView, ThemeEditerUnlockCardView, EntranceCreatedCombinationAdapter and FoldScreenUtils. I want the device classification to come from CommonUtils2.getInstance(), so every caller uses the same entry point. I also want FoldScreenUtils.getCurrentScreenRange, getOtherScreenRange and isActivityEmbedded to agree with the widgets that call them. FooterView mixes the two: the fold branch in getButtonWidth calls ActivityUtils.isActivityEmbedded next to the fold check. If one side asked DeviceInfo and the other asked the shared accessor, the two could drift apart.

I am not adding a wrapper method inside FooterView, and I am not passing a device flag in through the constructor. Those options would fix only this class and leave the other widgets on DeviceInfo. The simplest consistent approach is a mechanical swap of the receiver: keep the same method names (isPad, isFold, isLite, isPhoneOrFlip, plus setEllipsizeMarquee and getFinallyColorKey where the buttons use them), so each condition keeps its exact shape. The Kotlin card view reads isFold and isPad as properties. That works only if CommonUtils2 exposes them as boolean getters named that way, which I should confirm. In the same files, the landscape check moves from ScreenOrientationUtils to PadPreviewUtils.isScreenLandscape. FooterView itself uses VViewUtils.isScreenOrientationLand, and I am leaving that alone.

Behaviour has to stay the same, so the main risk is whether CommonUtils2 gives the same answers as DeviceInfo. That includes the early-init case, because FoldScreenUtils statics may run before the UI is ready. The negation in !isLite inside getDefaultTextColor and the && ordering in getButtonWidth must carry over unchanged. I still need to check whether the DeviceInfo import in FooterView is used anywhere else in the file, or whether it can go. Other files not in this set that still call DeviceInfo for these checks need a look too.

Tests should pin down FooterView's button height on pad versus non-pad, and its width for pad portrait and landscape, for a non-embedded fold on the inner screen, and for the default case, each with and without the overseas flag. They should also check that the lite DIY preview gives theme_blue_color, that the my-page preview gives theme_color only when the device is not lite, and that getBottomMargin subtracts the taskbar height only on a fold with the taskbar showing. Each case should be driven through the shared accessor's device type.